When the animal add-on row binding is inflated with attachToParent set to true, the binding wraps the parent container instead of the inflated row, so its views and root point at the wrong thing. The binding should always wrap the row itself, whether attached or not.

Right now TwoTextBinding.inflate passes attachToParent straight through to LayoutInflater.inflate and hands whatever comes back to TwoTextBindingImpl. The catch is that LayoutInflater.inflate returns the parent, not the inflated layout root, when it attaches to a non-null parent. So in the attach case the binding is built from the parent ViewGroup, which contradicts the doc comment saying the binding is built straight from the inflated row, and it probably makes the impl's view lookups resolve against the container.

I'll always inflate with attach set to false, which still uses parent for layout params and returns the row. Then, if the caller asked to attach and parent is not null, I add the row to the parent myself. With a null parent, or attach false, nothing is added, as before. A test should check that, with attach true, the binding's root is the row and the row's parent is the given container.